The event-posting helpers in package app.navigation import EventBus under an unclear alias, I1iIiillil1l1_2. They post events for Service, Fragment, BaseQuickAdapter and Activity. The same alias is also used elsewhere in the codebase for Gson's SerializedName. Anyone reading these helpers has to trace the import to learn what is being called. I want these helpers to refer to EventBus by its real name so the code reads plainly. Sticky and non-sticky posting behaviour must stay exactly as it is.

Each of the four extension functions (postServiceEvent, postFragmentEvent, postAdapterEvent, postActivityEvent) checks isSticky. If it is true, it calls getDefault().postSticky(messageEvent) on the aliased class. Otherwise it calls getDefault().post(messageEvent). The alias points to org.greenrobot.eventbus.EventBus, so the logic is fine. The only problem is the name, which tells the reader nothing. The entity classes use the same token for SerializedName, so the name also means different things from file to file. I drop the "as" clause and refer to EventBus directly in all eight call sites. I keep the call structure and the default-bus usage as they are, so behaviour does not change.

I could keep an alias with a readable name. I don't, because nothing in this file clashes with the name EventBus, and the plain name matches how the library is normally used. The cleanup has to reach the other files that use the same pattern. The Gson entity classes go back to SerializedName, including the @field: use-site targets, and the adapter entities go back to MultiItemEntity. Any remaining uses of these aliases in unchanged files probably need a look as well. No new test is strictly required because behaviour is identical. If anything, a test could post one sticky and one non-sticky event through one helper and check that a subscriber receives each one the right way.